Many plain screens, such as 简历预览, 话题详情, 访客消息, 系统访客, 面试状态, 路线 and 申请记录, each repeat the same layout, title and back-button setup, and the copies have drifted between two layouts. They should share one behaviour so every plain screen looks and acts alike and is easy to maintain.

Today DzJobPerviewResumeActivity extends BaseActivity. It inflates issue7_plain_activity, shows ivBack and makes it call finish(), sets tvTop to "简历预览", and writes "用户：" plus the userId extra into tvContent. Nine sibling activities copy this almost word for word. Some inflate i8_plain and some issue7_plain_activity, and some format their own extras differently. I want one DzPlainActivity base in dy.dz that owns the layout, the back button and the content. Most screens then only override getTopTitle(). A separate helper class would still leave every screen with its own loadViewLayout/init, so an inherited base is the cleaner fit.

The per-screen content strings go away here, so I need to check what the base shows in tvContent. It probably renders the intent extras in a generic way. Screens with extra work, like EvaluateDetailBig, keep their own init and call super.init() first. That one no longer relies on ivContent, because the unified layout probably lacks it; it builds its ImageView in code. Both old layouts and their ids still need a look. A test should pin the title text, the back button finishing the screen, and that the extras still appear.